The messages tab's inbox cannot get its view model. Other screens' view models, such as the TelveTia one, are registered in the app's dependency component and can be looked up by class name. The inbox view model is not registered at all, so requesting it fails when the tab opens. It should resolve like its siblings, built with its full set of collaborators: the matches store, counts, legal-consent checks, blocking, event tracking and experiments. This matters because the inbox is the entry point to every conversation.

Each activity-retained view model in this component follows the same pattern. There is a private Provider field, and the constructor assigns it either a lambda or a method reference to a private factory method. The provider is then registered under the view model's class name in two places: the map of class name to Provider, and a second map of class name to true, which is probably the key set the lookup checks first. TelveTiaViewModel and RecommendedViewModel follow this pattern. TorvaNiaViewModel appears in neither map, so anything asking for it by class name gets nothing back, and the screen probably fails.

I'll register it the same way. I'll add a torvaNiaViewModelProvider field next to telveTiaViewModelProvider and assign it `this::torvaNiaViewModel`. I'll then add entries under `torvania.TorvaNiaViewModel.class.getName()` to both maps, placed right after TelveTia's. I could write it as an inline lambda, as DradaLioDialogViewModel's provider is, but this constructor takes eleven arguments with nested construction. A separate method, as recommendedViewModel uses, keeps the constructor block readable and lets me name shared pieces. Because the provider is a method reference, each get builds a fresh view model, the same as its siblings. I'll add a short doc comment saying it is the inbox behind conversations, counts and blocking.

Inside the factory I'll pull a few things into locals so they are shared rather than rebuilt. The first is userMatchesStore, which GetTorvaNiaConversations, LoadTorvaNiaConversations, MatchStatusCheck, MatchExistenceCheck and UserContactStore all take. The second is countsSource from countsSourceProvider. The third is the SqlDatabase, for conversationDao and itemDao. The most important is a single SolneNorStore, built from a retrofit SolneNorApi and a LegalConsentMapper. GetNeededLegalConsent, HasAcceptedSolneNor and IsLegalConsentAccepted all receive this one instance. The store keeps needed consents in a MutableStateFlow, so separate instances would let one use case load consents while another observes an empty flow. CountsInteractor, by contrast, is built twice: once for LoadTorvaNiaConversations and once as a direct argument. That is probably harmless if it is a thin wrapper over countsSource, but it is worth a look. Blocking goes through UserReasonUseCase over UserContactStore, built with the ConnectionsApi, both DAOs, the dispatcher provider and the matches store. The event tracker comes from appModule().provideEventTracker with a new AnalyticsEventTracker, and experiments come from experimentRepository().

Edge cases are mostly about consistency. The key has to be exactly the class's getName() in both maps. If I register it in only one, the lookup either denies the class or finds no provider. Constructor argument order has to match TorvaNiaViewModel's declaration. The type-only neighbours are also easy to mix up: MatchStatusCheck and MatchExistenceCheck take the same store, and IsLegalConsentAccepted and HasAcceptedSolneNor take the same repository. SolneNorStore is internal in Kotlin, so building it from here relies on it being in the same module, which I should confirm.

Elsewhere, UserContactStore's block override is now named execute and uses BlockFromContactRequest. SolneNorStore's overrides are now hasAcceptedAllConsents and hasAcceptedConsent. The use cases I'm wiring (UserReasonUseCase, HasAcceptedSolneNor, IsLegalConsentAccepted, GetNeededLegalConsent) still need a look to check that they call the repository methods by those names. The search settings fragments now import SearchViewModelFactory as nested in SearchViewModel, and the distance fragment reads `distance` and UnitSystem.forCurrentLocale(). These changes sit alongside this one but don't touch this file.

A test should resolve TorvaNiaViewModel through the component by class name. It should check that both maps contain the key, that the provider returns a non-null TorvaNiaViewModel, and that two gets return distinct instances. If the legal-consent use cases expose their repository, a further check that all three share one SolneNorStore would pin down the sharing I'm relying on.